The logging utility for Mule SOAP traffic breaks on several ordinary inputs. If a SOAP Body element carries attributes, for example `<soapenv:Body wsu:Id="b1">`, the logged body comes out wrong, or the split fails outright, so the response log loses the payload. The same goes for a self-closing Body. When the caller's parameters have no "operation" entry, the SOAPAction override is applied anyway. An Authorization value that is not valid Base64 throws instead of letting the log entry be written. Logging should not fail or drop the message body for any of these inputs.

Today the body is pulled out by splitting the payload on the literal `<soapenv:Body>` (or `<soap-env:Body>`) and then on the closing tag. That only works when the opening tag has no attributes. With `wsu:Id="b1"` on it, the `contains("soapenv:Body")` check still passes, but `split("<soapenv:Body>")[1]` has no second element and throws ArrayIndexOutOfBounds. A self-closing `<soapenv:Body/>` fails the same way. The lines just after this already split on `<soapenv:Body` without the `>` to get the namespace declarations, so the code already expects attributes in one place and not in the other.

I'll add a small helper that matches the opening tag with a regex: the tag name, then optionally whitespace and attributes, then an optional `/` and the `>`. If there is no match, or the match ends in `/>`, it returns an empty string. Otherwise it takes everything up to the next `</tag>`, or to the end of the payload if no closing tag is found, so a cut-off payload still logs something. Both namespace prefixes call it with their tag name. A single regex over the whole envelope would be more brittle than locating the opening tag and then doing an indexOf for the close. An empty result falls through the existing `contains("<")` check untouched.

Two other fragile spots sit nearby. `!"".equals(param.get("operation"))` is true when the key is missing, so soapOper gets set to null. I need a null check first. The Base64 decode of the Authorization header throws IllegalArgumentException on malformed input, for example a value that still has a scheme prefix the earlier branch did not strip. I'll catch that and fall back to "anonymous" so the log line is still built.

The test should push an envelope whose Body carries a namespaced attribute through getInstResLog with an empty parameter map, and assert that the log contains the inner `>0</rtnCode>`. The empty map also exercises the missing "operation" case, if that path is reached. The plugin test class needs the MuleLogUtil import for this.